The test class for the adapter-building tool has two tests that each lay out the same fake install directory by hand. Each writes a manifest under lib/JCA/META-INF, one connector XML and one jar per driver name, then runs BuildAdapters.main with -d while capturing standard output. The only difference is that the failure test leaves out the mysql descriptor. Keeping two copies of this setup means any change to the layout has to be made twice and can drift between them. I want the duplication gone, with both tests keeping their current checks.

Right now buildsOneRarPerDriver and missingDescriptorIsNotReportedAsSuccess each do the same steps in their own bodies. They make the lib/JCA/META-INF directory, write MANIFEST.MF and, for every entry in NAMES, write name.xml and lib/name.jar. They swap System.out for a PrintStream over a ByteArrayOutputStream, call BuildAdapters.main with "-d" and the directory, and restore System.out in a finally block. The second test differs only in skipping the XML when the name is "mysql", and in what it asserts on the captured text.

I'll pull this into one private static helper that takes the directory and the name whose descriptor should be left out, runs the tool and returns the captured output as a string. Passing null for the name means nothing is skipped. That works because the check is !name.equals(withoutXml), and String.equals with a null argument returns false, so every XML gets written. A boolean flag would fix "mysql" inside the helper. A JUnit @Before would run the tool before either test could choose what to omit. A name parameter keeps the helper general and leaves each test's intent readable at the call site.

The assertions stay in the tests. The first test asserts that the returned text contains "Adapters created successfully", then goes on to inspect each lib/name.rar as before. The second asserts that the output mentions "mysql.xml" and does not contain the success message, with the output as the failure message. System.out must still be restored in the finally block inside the helper so a throwing main does not leak the redirect into other tests. No production code changes. The only behaviour to confirm is that both tests still pass and still check exactly what they checked before.